The click listener for the camera, redeem-detail and sponsor-share fragments reaches each handler through static helpers that take the fragment as an argument. It should call the fragments' own handler methods directly, so the dispatch reads plainly and the static forwarding layer can go away.

Right now onClick switches on kind. Kind 0 goes to WSBaseCameraFragment.onSwitchLayoutsClick, kind 1 to WSPointsHandlerRedeemDetailFragment.onDeleteRedeemClick, and every other value, negatives included, to WSSponsorWebShareFragment.handleFacebookClick. Each of these is a static method that takes the cast fragment and the view. The real work already sits in instance methods. On the redeem fragment, handleDeleteClick disables mButtonRedeem and calls delete(). On the share fragment, handleFacebookClick calls share("FACEBOOK"). Both are private, which is probably why the static wrappers exist. I'll drop private from them so the listener can call them directly, the same way the sibling listeners are moving to calls like handleInstagramClick and handlePostClick.

This only works if the listener shares a package with these fragments, which I still need to confirm. I also need to check that onSwitchLayoutsClick is reachable as an instance method on WSBaseCameraFragment. The casts and the default branch stay as they are, so a fragment of the wrong type still fails on the cast. A test should confirm that kind 1 disables the redeem button and deletes, and that kind 0 routes to onSwitchLayoutsClick. It should also confirm that kind 2 and a negative kind both share to Facebook.